The sim replacement submit repository does not build against the project's shared repository plumbing. It imports a logger holder and an ApiResult type from packages the rest of the data layer no longer uses. It also refers to the injected dependencies, endpoint resolution and failure callbacks by names that the shared base does not expose. Its debug-trace path also logs nothing, so when a response fails to parse, the failing endpoint never reaches the log. The repository should compile with the same dependencies as its sibling repositories. The endpoint should be logged before each debug trace is sent.

In both parse-failure branches, the code builds a DebugTraceRequest from the cached response and then evaluates debugTrace.endpoint as a bare expression, which does nothing. It then calls LoggerHolder.logger.log() with no arguments and sends the trace. The endpoint is therefore never actually logged. I want Timber.d(debugTrace.endpoint) there, matching what the QR and market activity repositories now do. The ApiResult import should point at Retrofit's Response, under the same alias, so the existing signatures keep reading the same way.

The file body uses its own vocabulary for the shared plumbing: serviceFactory and apiConfig on RepositoryDependencies, a free resolveEndpoint, onRequestFailed on ScreenEventBus, recordException on FailureListener, body and errorBody as properties on the response, and logDebug as a String extension. I could rename every call site to retrofit, appInfo, sendMaintenanceCheck, onFailed, body() and so on. That touches many lines of logic I don't want to disturb. Instead I'll add small private extension members at the bottom of the class that map these names onto the real ones, the same approach I'm using in AuditRemoteRepository. Because they're private, nothing leaks outside the file.

There are a few things to check. The String.logDebug extension takes no arguments and calls logDebug(this), so it should resolve to the imported one-argument utility and not to itself, but I'll confirm it doesn't recurse. The body and errorBody properties must not shadow the Response member functions where the code calls body() directly. I also need the FailureListener, ScreenEventBus and KFunction imports. A test should force a malformed body with a cached endpoint and confirm two things: the trace is sent and the endpoint is logged, and network exceptions still come back as ApiResponse values rather than being thrown.